The weather clock test checks the city name, condition text and temperatures, but it never checks that the widget asks its host to show a weather wallpaper for the current condition. That request should be verified so that a regression in it gets caught.

Today showsTheCityWeatherAndSwitchesUnit seeds London weather with a current entry of "now|12|8|46". It then places a WeatherClockWidgetItem through place(activity, item, back(...)) and asserts only on the views: cityname, cross_text and the temperatures. Whatever the widget does toward its host is not observed. My guess is that the 12 in the current entry is the condition code behind "Showers". If so, the host should receive 12 when the widget calls requestShowWeatherWallpaper.

I will pass a ClockExample.Host to place instead of relying on the default. Probably an overload that takes a host exists; I need to confirm that. The anonymous host records the condition into a one-element int array, since the anonymous class can only capture effectively final locals. It returns true to signal that the wallpaper is shown. A stub is simpler than a mocking library for one callback. The test then asserts that the recorded value is 12. The array starts at 0, so a missing call fails the assertion. The x, y, w and h arguments are left unchecked because they depend on layout and would make the test brittle. The existing view assertions stay as they are.